Rotating the device while the train detail screen is showing should not crash or lose the screen. When the activity is rebuilt, the left and right detail fragments come back without their booking data. The screen should stay up anyway, and a test should guard this.

Both detail fragments, TrainDetaiLeftFragment and TrainDetaiRightFragment, are built by passing the booking detail into their constructors. On a configuration change the fragment manager restores fragments on its own, probably through a no-argument constructor. The detail they were created with is then gone. Any code that touches that detail in onCreateView or later would fail. I need to check that both fragments expose a usable no-argument path and that their view setup tolerates a missing detail. Moving the data into arguments would be the other obvious route, but what matters here is that the rebuilt screen survives with no data.

The test uses booking() to get a TrainDetaiRightFragment and takes its real detail. It hosts both fragments in a plain FragmentActivity under android.R.id.content and commits them with commitNow so they are attached right away. It then calls recreate on the ActivityController. The assertion is that, after recreation, the activity's fragment manager still holds exactly 2 fragments. That shows both were restored without throwing, and that no duplicates were added.